The email login screen opened from the drawer header only offers one mode, and it cannot be changed once open. After logging out, that link comes up as "bind an email", so someone who bound an email earlier has no way from there to log back into that account. Give the screen a visible way to switch between binding an email and logging in with one. Logging in must bring back the earlier account: its email and user ID show in the header, and calling registers under its SIP user. A wrong password should say so and leave the screen open.

Today `LoginActivity` reads the "type" extra once in `onCreate` and uses it to pick the toolbar title and button text (`login_bind_title` or `login_title`). Nothing on the screen changes it afterwards. The class comment says the result carries the type, because `MainActivity.onActivityResult` branches on it. The existing `headerLinkBindsAnEmail` test only covers binding: the invalid-email toast, then a successful bind that shows the email in the header and makes logout visible.

The gap shows up after logout. The device is then on a fresh account, and the header link still opens the screen in bind mode. A user who wants their old bound account back can only bind the email again, which is the wrong operation. The screen needs a way to flip modes.

I'll move the title and button logic into one `setType(int)` that stores the type, so `toolbar` becomes a field instead of a local. `onCreate` calls it with the intent extra, and a new link below the button calls it with the other type. Because `type` is the field that is returned on success, the result reports the mode the user actually submitted, not the one the screen opened with. That keeps `onActivityResult` correct without touching it, which is the main reason to prefer this over other options. One alternative is a second header entry that opens the screen in login mode. The other is a separate login activity. Both duplicate the same two fields and button and would still leave the screen unable to switch once open.

Some edge cases need care. Switching modes must not clear what the user typed. A failed login must keep the screen open and the button usable, and it should surface `err_wrong_password` as a toast. The invalid-email check should presumably run the same way in both modes. The link text has to say which mode it offers, so `setType` should update it too. Its exact strings still need choosing, along with the new view in the login layout. Other activities are moving their listeners from lambdas to anonymous `View.OnClickListener` classes, so I'll write the new link's and button's listeners the same way in `LoginActivity`.

In the test, the open-screen, fill-and-submit and hand-back-result steps now happen twice. I'll pull them into `openLogin`, `submit` and `returnResult`, with the started intent kept in a `loginIntent` field so `receiveResult` can match it. The uid and SIP user have to be captured before logout, since `core()` will report the new account afterwards.

The renamed test should pin the whole round trip. The bind path stays as it is. Logout then goes through the existing `select`/`account` helpers. The reopened screen starts with the bind title on the button, and tapping the link changes it to the login title. A wrong password shows the wrong-password toast. The right password closes the screen and shows "Login success.", the header shows the email and `nv_user_id` plus the original uid, and the app eventually registers for SIP as the original SIP user. I'll check that last point through the `a_2.a().a(sipUser)` call, whose name is unclear but which answers whether that user is registered. I'll wrap it in `Wait.until`, since registration is asynchronous.